The home single-slider adapter holds dead code. The ViewHolder constructor looks up the image container layout, the main layout and the card view into local variables that are never used. The bind code in several progress-bar callbacks first copies viewHolder.progressBar into a throwaway local before null-checking it. This clutter drags in imports only it needs (LinearLayout, RelativeLayout, CardView) and likely raises unused-variable and unused-import warnings. I want the adapter cleaned so it does the same thing with less noise, in step with the same tidy-up across the other adapters.

In the ViewHolder constructor I find three findViewById calls whose results go into locals: imageLayout, mainLayout and cardView. Nothing reads them afterward. The real fields (titleText, pointsText, gifImage and the rest) are assigned, and then the click listener is set on the root view. Those three lookups have no effect beyond the lookup itself. Once they are gone, the LinearLayout, RelativeLayout and CardView imports have no users left in this file, as far as I can tell, so they should go too. I should still grep the file to confirm before I delete the imports.

The second kind of clutter is in bind. The Lottie start hook and the two Glide onResourceReady listeners each copy viewHolder.progressBar into a local View and null-check it before calling setVisibility(View.GONE). I prefer to read the field directly. The null check has to stay: the existing comment says progressBar comes from findViewById, so it is null when the inflated layout has no such view. Dropping the alias must not drop the guard.

One thing to watch is that reading the field twice is not quite the same as reading it once into a local. Inside an asynchronous callback, the field could in principle change between the check and the call. Here progressBar is assigned only in the constructor, probably, so the two reads agree. I'll check that nothing reassigns it.

The other adapters get the same treatment. They inline locals back to holder fields, drop unused layout lookups and drop unused imports. I'll keep this file consistent with them and avoid any behavior change. Glide listeners still return false, so Glide still sets the drawable on the target. There is no new logic to test. The useful check is that the project compiles without the removed imports, and that the slider still hides its progress bar after the animation starts or the image loads. That includes a layout variant without a progress bar, which must not crash.